The native ad on the image share screen is bound through an ad type and load listener whose members have unclear one-letter names (a, b, c, d, e). Nobody can tell by reading which text lands in the headline, body or call-to-action view. The other ad-hosting screens (exit, video player, audio editor) have the same problem. I want this screen to load and show its native ad through the standard native ad type and a clearly named load callback, with readable field accessors. The behaviour should stay as it is, and the code should match the other screens.

Today `ImageView_Share` builds its loader, then registers a listener of type `r3.b_2.c_2` whose single method `a(r3.b_2)` fires when an ad arrives. The listener hides the placeholder, caches the ad in the shared static and binds it. `populateNativeAd(r3.b_2, NativeAdView)` then fills the asset views: `e()` for media content, `c()` for the headline, `a()` for the body, `b()` for the call to action, and `d()` for the icon. None of these names says what it returns. The only way to check the mapping is to trust that the existing calls are right. That makes the binding hard to review and easy to break. The same pattern is repeated in `ExitActivity`, `VideoPlayerActivity` and `Music_Edit`, so I want one vocabulary across all of them.

My plan is to have `populateNativeAd` take the SDK's own `com.google.android.gms.ads.nativead.NativeAd` and read `getMediaContent()`, `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon()`. The mapping must be exact: `c()` becomes the headline, `a()` the body, `b()` the call to action, `d()` the icon, and `e()` the media content. The load callback becomes `NativeAdItem.OnLoadedListener` with `onLoaded(NativeAdItem)`, which says plainly when it fires. I could instead keep the odd types and only add comments, but comments drift, and the other screens are moving to these names at the same time. Keeping them consistent matters more.

The rest of the binding should keep its current shape. The media view is registered first, and content is set only in the branch where `getMediaView()` is non-null. The scale type stays `CENTER_CROP`. When `getIcon()` returns null the icon view is hidden with `View.GONE`. Otherwise the drawable is taken through the `nz` cast's `b` field and the view is made visible. That cast is an unclear detail I am keeping, and it probably still depends on the icon's concrete class, so it needs a check. The `onLoaded` body passes the loaded object on to `populateNativeAd`, which now expects `NativeAd`. I still need to confirm that `NativeAdItem` is, or yields, a `NativeAd`, and that the shared static cache field uses a compatible type. That field is used across screens, so it probably changes in a separate file.

A test should load or fake an ad with distinct headline, body and call-to-action strings and check that each lands in its own view, not swapped. It should also cover both icon cases: a null icon hides the view, and a present icon sets the drawable and shows the view. Finally it should confirm that the listener's `onLoaded` runs and swaps the placeholder for the ad container.